The phone verification screen crashes if the stored phone number cannot be parsed when the user submits an OTP. Instead the app should stop the verification and show a generic error. Also, re-registering for OTP events should not leave earlier subscriptions active.

Today, when the user submits an OTP, the view model marks the status as VERIFYING and calls getPhoneNumber() directly before handing the number to authService.verifyOtpAndUpdateProfile. That call can probably throw a NumberParseException. Nothing catches it, so the app crashes and the status is left at VERIFYING. I want to wrap just that call and handle the failure right there. I log the exception through logger, reset otpVerificationStatus to NOT_VERIFYING, and call showSomethingWentWrongError with the expandable card's context. Then I return early so the service is never called with a bad number. A global handler would hide the cause, and the local catch keeps the UI state consistent.

Separately, registerForOtpEvent simply overwrites otpEventHandler on each call. Any earlier event-bus subscription stays alive and could fire twice. I dispose the old handler first, guarded by the lateinit isInitialized check so the first registration is unaffected. Tests should check two things. First, a parse failure leaves the status at NOT_VERIFYING, shows the error, and never calls the auth service. Second, registering twice yields only one active OTP listener.